On the product list screen, pulling to refresh while a "load more" request is still running can go wrong. The old paging request can finish after page 1 has reloaded and append stale rows or change the adapter's paging state. The load-more footer can also stay stuck in its loading state. A refresh should fully replace any in-flight paging so the list shows only fresh page-1 data.

In onLoadMoreRequested the code increments mPageIndex, finishes the refresh, and subscribes to getData() without keeping the subscription. Its success handler calls loadMoreEnd on an empty page and otherwise probably appends and calls loadMoreComplete. onRefresh clears mSelectedOrder, resets mPageIndex to 1 and keeps load-more disabled while page 1 loads. It does nothing about a paging request already in flight. That request was built against the old index. If it returns after the refresh, its callbacks still touch the adapter. The rows end up out of order or duplicated, and the load-more state may not match the new list. The lifecycle binding in getData probably only handles activity teardown, not this case.

I'll store the load-more subscription in a nullable Disposable field and dispose it in onRefresh, right after clearing mSelectedOrder and before the page reset. Disposing means the success and error callbacks never run, so the footer would stay spinning. That's why I'll call adapter.loadMoreComplete() right after disposing. Calling it when nothing is loading should be harmless, but I still need to confirm that against the adapter. A test should start a load-more, trigger a refresh before it returns, and then check two things: the late paging result never reaches the adapter, and the footer is reset.